The audio activity classes carry a lot of needless ceremony. There are casts on values that already have the right type, and temporaries that are assigned once and read once on the next line. Examples are the event-name helper, the saved playback state and track index, and the async task's result handling. This noise makes the code harder to read and review. The goal is a pure readability cleanup that tightens these spots across the audio activities without changing any behaviour.

In this activity, the playlist selection path casts the result of `adapter.getItem(cursorPosition)` to `AudioItem`, even though the adapter's `getItem` probably already returns that type. The sibling activity drops the same cast, which suggests this. `getEventName` builds "Audio", reassigns it to the lowercased string plus "_event", and then returns it. The preference-saving block stores `playlist.playbackState.name()` and `playlist.getCurrentIndex()` in locals just to pass them to `putString` and `putInt`. `onPostExecute` keeps a boxed `_itemChanged` only to unbox it. None of these intermediates is reused, so I fold each into its single use. I keep the explicit `(Boolean)` cast and `booleanValue()` in `onPostExecute` because `result` is typed `Object`. The existing comment still explains why that cast cannot fail.

Before relying on it, I should confirm that `PlaylistAdapter.getItem` really is declared to return `AudioItem`. If it returns `Object`, dropping the cast would not compile. I keep the `toLowerCase()` call instead of writing the literal, so the returned value stays "audio_event" without my retyping it. Evaluation order inside the `playlist != null` block is unchanged, and so are the preference keys "playerState" and "currentTrack". A test only needs to pin down that the event name, the saved preferences and the redraw decision stay exactly as before. The other audio activity gets the same treatment for consistency.